The loading view's hint-text layout and its error logging are harder to read than they need to be. The code carries `- 0` and `+ 0` terms in the text-area coordinates, a magic `0` for the font face, a redundant `new String(...)`, a local that only aliases `hint`, and a multi-step StringBuffer/PrintStream sequence just to print one error line. I want this tidied so the intent is obvious to the next reader. Nothing visible should change: the same layout, the same wrapping and the same console message.

In `LoadingView`, the hint area is placed at `GameConfig.screenHeight - 60 - 10 - 0` vertically and `(GameConfig.screenWidth - 120) / 2 + 0 + 5` horizontally. The zero terms add nothing. The font is fetched with a local `fontFace = 0` and a comment explaining that 0 is the system face. The sample glyph is built with `new String("御")`. A local `text` merely aliases `hint`. In the catch block, a PrintStream is pulled from `System.out`, a StringBuffer is appended to twice, and the result is printed. All of this works but obscures what the code means.

The fix is purely cosmetic. I drop the zero terms and use `Font.FACE_SYSTEM` in place of the magic number. `FACE_SYSTEM` is 0 in MIDP, so behaviour is identical and the explanatory comment becomes unnecessary. The string literal can call `toCharArray()` directly. I reference `hint` everywhere `text` was used: in the `length()` checks for `lineCount` and in both `substring` calls. The logging becomes a single `System.out.println` with string concatenation, keeping the exact text "loading Image Error\n\r" followed by `e.toString()`. Once that is done, the `java.io.PrintStream` import is unused and can go.

I could rework the wrapping logic itself, for example measuring real widths instead of assuming full-width characters. The existing comments already flag a possible divide-by-zero if the glyph is wider than the text area. That would be a behaviour change, though, and is out of scope here. I leave the word-wrap algorithm, the `charsPerLine` computation and the rounding-up of `lineCount` exactly as they are. The same goes for the text-area offsets beyond removing zeros. The same kind of tidying is happening in neighbouring screens, but this file stands on its own.

Since nothing observable should change, a test would pin down equivalence. For a given screen size and hint string, `textArea` should hold the same x and y values. `lines` should split into the same substrings, with the last line taking the remainder. The printed error for a thrown exception should keep the same text. I should also make sure `hint` is never reassigned inside the block, so that replacing the `text` alias cannot alter the result.